After a VIP subscription is restored or purchased, the purchase screen hands the follow-up work to the user model through four separate sync calls (monthly/weekly, restore/purchase). One of them even needs the fragment itself passed in. Screen work such as waiting and then refreshing what is displayed does not belong on the user model. The purchase screen should own this follow-up for all four paths. The success dialogs and member-status updates must stay as they are, so users see no change.

Right now each success branch in PurchaseVipFragment updates mainUser.memberStatus when needed and shows a selectableWarnDialog. It also launches a coroutine on the fragment's lifecycleScope that calls a method on mainUser: syncMonthlyPremium and syncWeeklyPremium after a restore, and syncMonthlyPurchase and syncWeeklyPurchase after a new purchase. syncMonthlyPurchase also takes this@PurchaseVipFragment along with mainActivity. That shows the model is doing screen-side work. The rest of the project is moving the same way: HomeFragment helpers are becoming fragment-level functions such as animateRatedGamePoint and setGameRequestAdapter, and mainUser now lives as a plain global in the util package.

I will replace the four calls with functions that belong to the purchase screen: reloadSubscriptionsShowAfterDelay and reloadSubscriptionsShowAfterDelayAlt for the two restore paths, and adaptyPurchaseShowAfterDelayWithStatusBar and adaptyPurchaseShowAfterDelay for the two purchase paths. Each takes only mainActivity. The fragment is probably the receiver, so it no longer has to be passed in. I am keeping them as separate functions rather than folding them into one function with a parameter. The monthly purchase path differs from the others, probably in how it handles the status bar, and separate functions keep each call as simple as the old one. The old mainUser sync methods, and their declarations, still need a check for other callers before I remove them.

The launches stay on lifecycleScope. Any delayed work is therefore cancelled if the fragment is destroyed first, and it must not touch views after that point. A test should run all four success paths and check three things: the matching follow-up runs once, the success dialog still appears right away, and memberStatus is set as it was before.